The helper listeners and tasks for the other-driver and accident screens still call their owning screen reference "activity", but Other_Driver_Info and AccidentInfo are fragments. Rename these references so they say "fragment". The misleading name invites Activity-only assumptions during maintenance.

DriverPopupConfirmListener holds a final Other_Driver_Info in a field called activity, takes it through a constructor parameter of the same name, and in onClick dismisses the popup and calls activity.showImageSourceDialog(). The behaviour is fine. The problem is the name: the screen it points to is a fragment, so "activity" misleads anyone reading or extending the listener. I'm renaming only the field and the parameter to fragment. The type, the dismiss-then-show order and the call stay the same. A more invasive option would be retyping the field or fetching the host via getActivity(). That changes behaviour for no gain, so a pure rename is the right scope.

The same rename has to go through every sibling helper that takes Other_Driver_Info or AccidentInfo, including all four popup listeners, the text watcher, the touch and editor-action listeners, the photo choice listeners and OtherPhotoDisplayTask. Their javadocs that say "activity" need updating as well, and any callers that still use the old name need a check. Since nothing functional changes, compiling cleanly is the main verification. A test that confirm dismisses and then opens the image source dialog would still pass unchanged.